The information menu still has a crash report entry that takes the player to a crash report screen from the main menu. That entry is to go, so the information menu offers only about, changelog, licenses, privacy policy and back. At the same time, the screen base class now lives in the frontend's UI screens package, next to the other screens, and the information screen should build against it there. The buttons that remain must keep their current behaviour, and the back button must still return to the main menu.

InformationMenuScreen wires its listeners by position in stage.getButtons(). Right now index 4 posts a ScreenTransitionTriggerEvent to CRASH_REPORT_SCREEN_IN_MAIN_MENU, and index 5 posts MAIN_MENU_SCREEN. The comment above this warns that the order is about, changelog, licenses, privacy policy, crash report, back, and that fewer than six buttons throws IndexOutOfBoundsException during construction. Once the crash report entry is gone, the stage probably provides five buttons. Reading index 5 would then fail as soon as the screen is built.

I'm keeping the index-based wiring and not switching to lookup by label or a keyed map. That would be a larger refactor than this removal needs. So the back listener moves from index 5 to index 4, the crash report listener is dropped, and the comment gets updated to list five entries and say that fewer than five throws. Indices 0 through 3 stay as they are, including the privacy policy URI. GameScreen now comes from de.taltavik.feudaltactics.frontend.ui.screens, so the import changes to that package. The constructor still passes camera, viewport and stage to super as before.

InformationMenuStage must drop the crash report button in the same change. If it still supplied six buttons, index 4 would now route the crash report label to the main menu, and "back" would do nothing. I still need to check whether CRASH_REPORT_SCREEN_IN_MAIN_MENU has any other users or a handler that should be removed. A test should build the screen with a five-button stage without an exception. It should also check that triggering button 4 posts MAIN_MENU_SCREEN.